The home activity's result handler compares request codes against the bare numbers 100 and 101. The configuration and buy-domain screens are launched from the profile fragment, where the codes are defined. If one side changes, the results silently stop matching. The handler should refer to the codes the fragment uses, so that launcher and receiver can't drift apart.

In onActivityResult, the RESULT_OK switch routes case 100 to the store-status refresh, which reads the "IS_CLOSED" extra. Two separate checks handle 101: a success snackbar on RESULT_OK with data, and opening AccountDetailActivity on RESULT_CANCELED with data. ProfileFragmentNew starts these flows through activity.startActivityForResult with REQUEST_CODE_FOR_CONFIGURATION and REQUEST_CODE_TO_BUY_DOMAIN. So those fields are probably what 100 and 101 stand for, and I still need to confirm their values. I'll reference the fragment's fields directly rather than copy the numbers into new local constants, because a second copy could drift just the same. For the switch case to compile, the fields have to be static final compile-time constants, so I'll check how they're declared. The surrounding logic stays as it is, including the cancel-only-with-data condition. A test should deliver each result to the activity using the fragment's fields and confirm that the refresh, the snackbar and the account-detail launch all still fire.

I'm also renaming some generic locals in nearby files, such as intent1, intent2, string, loginCall and b, to clearer names. Behaviour doesn't change.